Section controls on pages currently do nothing with data. The data bean they report is always null, and they never join in data-source setup. A section that names an mboname, relationship or beanclass should get its own bean. A section without one should act as a plain group over its parent's data. Without this, controls inside a section have no data to bind to or show.

Right now Section's getDataBean returns null, and setupCtrlDataSrc and initialize have empty bodies. So nothing inside a section can reach a bean through it, and every caller has to null-check. I want Section to behave like any other PageSrcControl. It should pass initCtrlProps and setupCtrlDataSrc on to the superclass, and getDataBean should return super.getDataBean(), which is its own bean or its data source's. The catch is initBean. If every section created a bean, purely visual sections would get needless beans of their own. So initBean calls super.initBean() only when the section actually declares a source, meaning a non-empty getMboName, getRelationship or getBeanClass.

Table needs exactly the same test, so I'm putting it in a static helper, ownsData(PageSrcControl), that Table can call too. That beats copying the three-way check into both classes. The class comment should describe the new behaviour. Tests should check three things: a section with only a relationship gets its own bean, a section with none of the three gets no bean of its own and getDataBean falls back to its data source's, and an empty string counts as absent.